Several callbacks and listeners read a log tag or build a message string into a local variable and then never use it, and one calls e.getMessage() and discards the result. This leftover logging residue clutters the code and hides what each handler actually does. It should be cleaned out with no change in behavior.

In WxPrepayCallback, onFailure copies activity.logTag into a local and calls e.getMessage() without using the result. onResponse copies the tag and stores response.request().method(), and neither is read again. These look like leftovers of log calls that no longer exist. The same pattern shows up in TabSelectedListener, TestStateListener, LoginFocusListener, NoiseLevelSeekListener, VolumeRangeListener, PaywallButtonListener and FreeTrialResponseHandler, and probably in other files, so I'll search for locals assigned from logTag, TAG or tag that are never read. I could put real logging back instead, but nothing here asks for it, and printing response data or order details to logs would add risk. Deleting the dead locals is the smaller change.

Each removed expression has to be free of side effects. Field reads, getMessage() and request().method() are, so call.cancel(), the response body read and the main-thread dispatch run in the same order as before. There is no new behavior to test. The existing tests, or a quick run of the payment and login flows, should show the outcomes are unchanged.